The calendar day adapter sets white text for out-of-month days, last-column days and today's cell using a raw ARGB literal that has to be converted to an Int at every call site. The same magic value appears six times across three branches. It is hard to read at a glance and easy to mistype if someone edits one copy. I'd like these text colors expressed with the platform's named white color so the intent is obvious, with no change in appearance. Every one of these cells should still render white day numbers exactly as today.

In getView, three separate branches color a cell's text. The first handles days whose month is "previous" or "next" and gives them a dark gray background. The second handles the last column, which it may fade with setAlpha(80). The third handles today's cell with a blue background, faded in the last column. Each branch calls setTextColor on both the englishDay and nepaliDay TextViews with 0xFFFFFFFF.toInt(). That literal is a Long in Kotlin, so the toInt() is required, and it is noise that hides the fact that the color is plain opaque white.

I'm replacing each occurrence with android.graphics.Color.WHITE, which is the same opaque white ARGB value, so rendering is identical. That means adding the Color import. I considered pulling a white entry from the app's color resources through ContextCompat.getColor, the way the backgrounds are colored. But I don't know if such a resource exists, and a framework constant needs no context lookup and no new resource. A local constant or helper that sets both TextViews would remove more duplication. That restructures the branches, though, and the goal here is only readability of the value.

Nothing else in the file should need to change. The background colors, the alpha of 80 and the order of the branches stay as they are. Today's branch still runs last and overrides the earlier colors. There is no behavior to pin down beyond what already holds. If a test exists or is added, it should check that both TextViews in an out-of-month cell, a last-column cell and today's cell report a text color of opaque white.